The map container still builds and holds the old inner map view and reaches straight into its public fields: the render flag, the engine, the controller, the render timer and the engine's data loader. The rest of the map code now works with the Kotlin map view, MapContainerView2; the map view controller casts `mapController.mapView` to that type and sets listeners as properties. The container should create and hold that view and drive pause, resume and destroy only through its accessors. Engine teardown, lock order, timer cancellation and the deferred-start behaviour must stay as they are today.

Today the container creates an `InnerMapView` with the options and the touch layer and keeps it in `mapView`. On deferred start it reads `mapView.backgroundDraw`. If that is false it calls `startRendering()`. On destroy it takes `mapView.mapEngine`, and under the engine lock it destroys `dataLoader` and tears down the lifecycle observer, the texture cache and the overlays. After the lock it stops `mapController.cameraAnimator.animation`, clears the controller's `handler`, and cancels `renderTimer` and sets it to null. On pause it does the mirror of start: it calls `stopRendering()` when background drawing is on, then pauses the data loader and clears `viewportReady` under the engine lock.

The problem is that every one of these steps assumes the old class and its bare fields. The map view controller now casts `mapController.mapView` to `MapContainerView2` and assigns `onMapLayoutListener` and `onMapTouchListener` as properties. The container has to hand out that same type, or the cast fails at runtime. The Kotlin view exposes its state through generated accessors, not fields: `getBackgroundDraw()`, `getMapEngine()`, `getMapController()`, and `getRefreshTimer()` with `setRefreshTimer()`. The engine likewise offers `getMapContext()` and `setViewportReady()`. Its start and stop entry points are `onResume2()` and `onPause2()`; I don't know why they carry the "2". The controller exposes `cancelAnimations()` and `getHandler()`.

I will change the field type and the constructor call, then move each access onto these accessors. I won't keep `InnerMapView` alongside the new view behind a shared interface. Every other consumer already expects `MapContainerView2`, so a second type would only bring the cast problem back. I also won't reach through to the animator's inner animation object. A single `cancelAnimations()` on the controller keeps the container from depending on how camera animation is built. It probably also covers any other running animation, which suits teardown.

The structure must not move. The engine teardown stays inside `synchronized (mapEngine)`, and the `BitmapUtils.INSTANCE` lock stays nested inside the engine lock in pause. The animation stop, the handler clear and the timer cancel stay after the engine lock is released. The timer is still null-checked before `cancel()` and cleared through the setter, so a second destroy does not cancel it again. The null check on `mapView` before any of this stays too, for when init never ran. Deferred start still only resumes rendering when background drawing is off, and pause still only stops it when background drawing is on. I still need to look at whether the map context's `destroy()` and `pause()` match the old data loader's calls. I also need to check that `setViewportReady(false)` is a plain assignment with no side effects under the lock.

A test should check that `mapController.mapView` from a built container casts cleanly to `MapContainerView2`. It should also cover the deferred-start path for both background-draw values: resume is called only when background drawing is off, and stop is called on pause only when it is on. After pause, the engine should report the viewport as not ready. After destroy, the refresh timer should be null and the handler should have no pending messages. Calling destroy twice, or on a container that never initialised, should not throw.